Parameter null checks across the codebase go through an unclear helper, `l_2.f` (and `l_2.e` for expression values), from package `l.z.d`. In the app-init callback class and many similar classes, nobody reading the code can tell what these calls do. Switch every such guard to the standard Kotlin null-check intrinsics, so the code reads plainly and depends on the normal Kotlin runtime. Null-check behaviour and the message arguments passed to each check must stay exactly as they are.

In NNInitializer, each lifecycle callback starts by passing its non-null parameters to `l_2.f`, together with a message produced by `StringDecoder.decode` or `StringDecoderB.decode`. This happens in `onAppCreate`, `onAttachContext`, `onAppInit`, `onAppTerminate` and `onLowMemory`. The only other job of the `l.z.d.l_2` import is to reach that helper. From its call pattern, `f` is a parameter null assertion, and elsewhere `e` asserts on expression values. The name says nothing, and anyone maintaining the code has to guess what it means.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `l_2.f` appears, and `checkNotNullExpressionValue` wherever `l_2.e` appears. I'll leave every decode call, byte array and index untouched. This keeps each check on the same argument with the same message value, so the only change is which class performs the check. Wrapping the old helper behind a readable alias would also make the code readable, but the app would still depend on that unclear class. The standard intrinsics are what Kotlin code already expects. This only works if the Kotlin stdlib is on the classpath, and I still need to confirm that.

Some files import `l_2` from a different package, such as `l.z.c.l_2` in AnimatorFactory, which is a function type and has nothing to do with null checks. Those imports and uses have to stay. Where a class uses fully qualified `l.z.d.l_2` calls, I'll fully qualify `Intrinsics` as well rather than add an import. A check after the change should confirm that passing null to `onAppInit` still throws, and that a valid `Application` still reaches `AppProxy` and `SessionConfig` as it does now.